Several identifiers in the codebase are misspelled, for example the Mini-X samples-per-bundle table in NMXPDataBundles, a discard counter, a letter-truncating helper, a threshold calculator and a milliseconds pattern constant. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In NMXPDataBundles the static table SAMPLES_PE_MINI_X maps each Mini-X bundle code to its sample count. The loop that totals samples indexes it by xCode and stops at NULL_BUNDLE. The name drops the R from "PER". That is only a spelling slip, but it makes the table hard to grep for and looks careless next to the comment "number of samples per Mini-X bundle code". I am renaming it to SAMPLES_PER_MINI_X and updating its one use in the summing loop. The array contents and the loop logic stay exactly as they are.

The same cleanup covers other files: m_discared, truncateLastLeter, calcualteMinQueueLogThreshold and MILLESECONDS_PATTERN. All of these are private fields, private methods or private constants, so the renames stay inside each class. I am leaving FileLog's public getDiscaredCount alone, because renaming a public method could break callers. A package-private static like the bundle table might be used elsewhere in its package, so I still need to search for other uses. No new test is needed. The existing tests only need to compile and pass unchanged.